The one-time setup in StatUtil builds REPORTER twice, once on the success path and again in the catch block, with the same host choice copied. Any edit to how the reporter is built must be made twice and could drift. I want it built in one place, with the same empty-name fallback.

Right now the guarded block inside the `APP_NAME.isInitialized` check does two jobs in both branches of the try/catch. It reads `SERVICE_NAME` from the application's meta-data, or uses an empty string on any exception. Then it constructs `WAConfig(APP_NAME, Host.Prod() or Host.Test())` from `useProdHost`. Only the name lookup can fail for the reasons the comments describe: a null `metaData` or a failing `getApplicationInfo`. So I'll make the try an expression that yields the name, assign it to `APP_NAME`, and build `REPORTER` once afterwards.

One difference is deliberate. An exception thrown by `WAConfig` itself was caught before and retried with an empty name. Now it propagates instead of being hidden. A test should pin down three cases. Missing meta-data gives `APP_NAME` as "". A present `SERVICE_NAME` is used as the name. A second call keeps the first `REPORTER`.